In the fan token total lock list, rows sometimes show an arrow and react to taps when they should not. Amounts below one show without a leading zero, such as ".50". A missing stake amount can crash the row. Each row should show only its own state, format amounts like "0.50", and show a blank amount when none exists.

The else branch of the bind logic hides decorationFirst and decorationSecond, but it leaves ivArrow and the root click listener alone. The other branch probably shows the arrow and sets a listener. Because view holders are recycled, a row that takes the else path can keep the arrow and tap handler from whatever item it showed before. I want that branch to reset both: hide ivArrow and set the root listener to null. Tests should bind an item that takes the first branch and then one that takes the else branch on the same holder, and check that the arrow is gone and the row does nothing on tap.

For the amount, the "#.##" pattern makes the integer digit optional, so 0.5 becomes ".50". Switching to "0.##" keeps the same two-decimal, no-grouping behaviour and forces a leading zero. stakeAmount also looks nullable, and DecimalFormat.format on null throws. So I format only when it has a value and fall back to an empty string before the newline and currency code. Tests should pin 0.5 to "0.50", 1234.5 to "1234.50", and a null amount to the blank case.